When an app's manifest has no meta-data block at all, reading the SuperID credentials (SUPERID_APPKEY, SUPERID_SECRET) dies with a NullPointerException instead of reporting them as missing. A token request from such an app should fail cleanly, and tests need a way to simulate that manifest.

Today HostApp.credentials always installs a Bundle holding both keys on the package's applicationInfo, even when the values are null. A Bundle with null strings only reproduces "key absent", never "no meta-data". So tests cannot reach the case where SuperIDUtils.getappinfo calls appInfo.metaData.getString on a null metaData and throws. In getappinfo I make every requested key map to null when appInfo or its metaData is null. That matches the existing contract that absent keys map to null, and I extend its doc comment to say so.

For the helper, I let a null appId mean "leave metaData null" rather than adding a second helper. requestToken probably routes through credentials, so a test can just call requestToken(null, null). The signatures array stays set either way. A null appId with a non-null secret also drops the whole block, which I note in the Javadoc. The test should assert that requestToken(null, null) returns false rather than throwing.